The database-logic classes in this package (the footprint, shop-record, plugin and scene-info classes) still inherit from an older local base class. Meanwhile the fast-app-center logic already uses the shared BaseDbLogic. Move them onto that common base, so that every DB logic class builds on one helper set instead of two parallel ones.

FootPrintDbLogic extends DbLogicBase today. Its scene-insert path calls insertRecord(dbHelper.getWritableDatabase(), "foot_print", value) after filling create_time, scene_info and card_type. FastAppCenterDbLogic already extends com.huawei.fastapp.BaseDbLogic, so two bases coexist. The shared base exposes insert for the same (database, table, ContentValues) call shape. I am switching the superclass and importing BaseDbLogic rather than keeping DbLogicBase around as a thin adapter. An adapter would preserve the split this work is meant to remove.

The sibling classes need the same treatment in the same pass: ShopRecordInfoDbLogic, PluginInfoDbLogic, SceneInfoDbLogic. FastAppCenterDbLogic also needs its leftover calls renamed, queryExists to isRecordExist and insertRecord to insert. Otherwise nothing compiles against one API. I still need to check whether FootPrintDbLogic calls other inherited helpers beyond insertRecord, and whether their names and semantics match in BaseDbLogic. A test should insert a footprint and read it back, confirming the row lands in foot_print with unchanged columns.